The alarm screen's base activity exposes its lifecycle callbacks (onCreate, onResume, onStop, onDestroy, onSaveInstanceState, onRestoreInstanceState) as public, although Android declares them protected. Any code holding the activity can call them directly, and screens built on this base cannot declare their own overrides as protected. The callbacks should have the framework's protected visibility, matching the other base screens, and alarm behaviour must stay exactly as it is.

Right now BaseAlarmActivity overrides six lifecycle methods as public. Java allows an override to widen access, so this compiles against AppCompatActivity's protected declarations. But it widens the contract for the whole hierarchy. Since an override cannot narrow access again, every alarm screen below this class must keep these methods public. It also leaves onStop and onDestroy open to direct calls from outside the lifecycle. onStop sets isInterupted, and onDestroy unbinds the service when serviceBound. The base classes above it, BaseAdmodActivity and BaseActivity, declare the callbacks they override protected. BaseFlashScreen is getting the same treatment, including its abstract initializePresenter and onScreenFlashClicked. Switching each override here to protected is the smallest fix. I keep the bodies as they are, including setting isInterupted before anything else in onStop.

Subclasses that already declare these overrides public still compile, because widening from protected is legal. So the risk sits with callers rather than subclasses. I still need to search the project for anything that calls these methods on an alarm activity from outside its package or hierarchy, because such calls would stop compiling. Implementers of the BaseFlashScreen abstract methods need the same check. Beyond a clean build, a test should confirm that an alarm screen going to the background still sets the interruption flag and stops the clock loop. It should also confirm that destroying the screen unbinds the service, and that the saved "is_muted" state is restored after recreation.